The Sms and SmsControl classes, the per-phone rows of a GSM phone, each repeat the same row id, phone row id and identifier fields. They also repeat the code that reads those fields from a row and the getters for them. That duplicated plumbing should live in one shared place. The per-table classes should then carry only their own columns, and their fields should be immutable where possible.

Right now Sms extends DBObject directly. It declares id, gsmId and ident itself and fills gsmId and ident from the Gsm in the constructor. When it reads a row, it parses id, gsm_id and ident before code and text, and it exposes getId, getGsmId and getIdent. SmsControl does the same, with command in place of code and text. I plan to pull that into a common base, GsmData, built either from a Gsm or from a DbRowResult. The row constructor consumes the first three columns in the same order, so each subclass only parses its own columns after calling super. This follows the pattern I am applying to the subscriber-owned rows through SubscriberData.

Code and text can become final, because they are only assigned in constructors. The getters keep their names, so callers of getId, getGsmId and getIdent still compile. A test should check that a row of id, gsm_id, ident, code and text still lands in the right fields. It should also check that a null text still becomes an empty string.